The two activation tests that start on the QR code scan screen, anExpiredQrCodeIsRefused and aRefusedCameraOffersTheSettingsAndCancel, each repeat the same four-line setup. It builds the activity, looks up the root navigation fragment, pushes the scan fragment and waits. This duplication makes the tests harder to read, and any change to how the scan screen is reached has to be made in several places. I want the scan-screen setup expressed once and reused, so each test reads as a short scenario, and the tests behave exactly as they do today.

Right now each scan-related test builds ActivationActivity through Robolectric with setup(). It then fetches the NavigationFragment tagged "ActivationRootFragment" from the support fragment manager and calls NavigationFragment.addFragmentWithDefaults with "QRCodeScanFragment", an empty Serializable array, null, 4 and null. Finally it calls idle(). The block is identical in both tests. The file already collects multi-step journeys into small private helpers with a one-line doc comment, such as the one that opens the mail link and returns the texted code, so a helper fits the local style.

I'll move the block verbatim into a private method called scanScreen, documented as opening the activation on its scan screen. It must assign the controller field rather than a local, because the camera test goes on to call shadowOf(controller.get()) to read the last requested permission. Keeping the same arguments and the trailing idle() matters: the expired-code test scans immediately afterwards, and the camera test expects the permission request to already be pending. I prefer a plain helper over a @Before or a parameterised setup because other tests in the class probably start on different screens and create the controller themselves, so a shared fixture would be wrong for them. I'm unsure what the literal 4 means. I'll carry it over unchanged rather than guess.

No production code changes. The check is that both tests still pass with the same assertions: the invalid QR code dialog message, and the settings and cancel options after refusing the camera permission.